The KDXF ad provider still uses the old bridge slot type and the old package for the draw ad listener. The base ad adapter and other providers, such as the Wave loader, have moved to the current bid parameter type and package layout. This provider no longer lines up with them, so its header and request overrides probably no longer match the base adapter and the module fails to build. It should use the same bid parameter type and listener package as the rest of the SDK. Request bodies, headers and ad results must stay exactly as they are.

Every load method in this provider works the same way. It checks its preconditions, then calls buildParams with a per-method integer and the AdRequest, and calls build() on the result. That object is passed to createRequest and buildHeaders, and both are overridden from BaseAdAdapter. The resulting KDXFApiRequest is serialized with JsonUtils.toJson and sent through AdLoadManager.load. The integers are 4 for the first path and its sibling, 1 for the feed and draw paths, 2 for the banner path, and 6 for the path that builds BannerAdapter results for a RewardAdLoadListener. Today the built object is typed as BridgeSlot from com.adsdk.thirdparty.api.bid, and DrawAdListener comes from com.adsdk.thirdparty.api.bid.draw.

The problem is that the surrounding SDK has moved on. The Wave loader already passes a bidParams value into AdLoadManager.load, and its response types have been renamed. That suggests the base adapter's generic hooks now carry BidParams from ad.bid, and that the draw listener now sits under sdk.ad.api.core.bid.draw. If so, the @Override on buildHeaders and createRequest no longer matches anything in BaseAdAdapter. The local declarations typed as BridgeSlot then no longer match what buildParams(...).build() returns.

I will switch the type rather than add a conversion from the new type back to BridgeSlot. A conversion layer would keep a dead type alive and split the same data across two shapes. It would also risk the serialized body drifting from the slot the rest of the pipeline sees. Renaming the type in the six local declarations and the two override signatures keeps the flow identical. I am keeping the parameter name bridgeSlot in the two overrides so the change stays narrow. It is slightly misleading now, but renaming it adds nothing.

Some things need care. The buildParams arguments must not change, because they decide the slot that is sent. I keep 4, 1, 2, 1, 4 and 6 in their current methods, including the odd pairings the comments point out, such as banner building FeedAdapter results. A separate change can look at those. The request is still built once per call, so the request id handed to AdLoadManager.load still matches the one in the body. The header map stays a fresh map per call holding only the JSON UTF-8 content type.

Other code has to agree with this. I still need to confirm that KDXFApiRequest's constructor accepts BidParams. I also need to check that buildParams returns a builder whose build() yields BidParams, and that AdLoadManager.load takes BidParams in the slot position. Any remaining imports of the old com.adsdk.thirdparty packages across the module need a look too. The listener interfaces now have default methods, which should not affect this provider, since it only forwards to listeners it is given.

A test should pin down that each load method still calls buildParams with its current integer. It should check that the body sent equals the JSON of the request built from that slot, with a matching request id, and that buildHeaders returns exactly the single JSON UTF-8 content type entry. It should also cover each path's callback behaviour, especially the draw path reaching the relocated DrawAdListener and the reward path reporting through onLoadSuccess. That last part confirms the type swap changed nothing visible.